Several Robolectric test classes under the plan package each keep their own private copy of the same depth-first "find the first view of a type" helper, and MapScreensTest has a near-identical X5-only variant. The copies should become one shared helper that stays consistent everywhere.

AddToPlanTest has a private static first(View root, Class<?> type) that returns root if it is an instance of the type. Otherwise it recurses into each child of a ViewGroup in order, returning the first non-null hit, or null. RecommendRouteTest and TrafficTest carry the same body word for word, and MapScreensTest's findX5 does the same thing hardcoded to com.tencent.smtt.sdk.WebView. I want one public static first in TestSupport, which already holds logIn and waitFor. Each class then statically imports it, and findX5 calls become first(decorView, com.tencent.smtt.sdk.WebView.class). Keeping the type-parameterised form covers the X5 case too, so no separate variant is needed.

The behaviour must stay identical: depth-first, root checked before its children, null when nothing matches. The existing tests are the check. In AddToPlanTest I drop the private method and add the import. I still need to see whether its ViewGroup and View imports are used elsewhere in the file before removing them.